The lottery detail fragment imports Kotlin runtime helpers from a placeholder package instead of their real Kotlin packages. Its countdown delay also goes through an unclear helper named RJ. Point these imports at the actual Kotlin runtime classes so the fragment resolves against the standard library, matching the other screens that are being cleaned up the same way.

Right now LotteryDetailFragment imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from the `unnamed` package. Those all have real homes in the Kotlin runtime: kotlin.jvm.internal for the marker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for LazyKt. scheduleCountdown calls RJ.a(System.currentTimeMillis()).a(10, 30) to get a random 10-to-30 second delay. RJ is a seeded-random factory, which is what kotlin.random.RandomKt provides. I'm replacing it with RandomKt and leaving the call shape as it is, so the delay range and the stop-before-start reschedule don't change. I'm keeping Lazy on `unnamed` for now, as the sibling screens do.

Only imports and the one call site change. Nothing else in the class needs editing. The other screens get the same import remapping, and any remaining `unnamed` references elsewhere still need a look. I should confirm that RandomKt.a actually exposes the seeded factory under that name. A test should pin down that scheduleCountdown still produces a delay of 10 to 30 seconds in milliseconds and that the producer is stopped before it is restarted.